The helper that loads a file into an ImageView and the helpers that return tinted drawables do not build: they call Picasso and DrawableCompat through names the library versions in use do not provide. Images should load from a file path with an error drawable and the requested size, and drawables should come back tinted as before.

The image-loading method builds a file Uri and then calls Picasso.get(), followed by picasso.a(errorDrawable) and picasso.a(width, height) on the RequestCreator. The two tint helpers call DrawableCompat.i and DrawableCompat.b. These single-letter names are unclear and do not match the public methods the code clearly intends: setting an error drawable, resizing, wrapping a drawable, and applying a tint. So the calls do not resolve against the libraries. I'll switch to error, resize, wrap and setTint. For the Picasso instance I'll use Picasso.with(context), which probably matches the Picasso version the project builds against; I still need to confirm that version and that a context is in scope in that method.

The behaviour stays as it is. The first tint helper still tints only when tintId is greater than zero, and the second still wraps and tints every time. Both return the wrapped drawable whenever they tint, and the wrapped result is what callers receive. If the Picasso dependency declaration has to change to match with(context), that goes in the build file, not here. A test should check three things: a missing file path shows the error drawable, the load is resized to the given dimensions, and the returned drawable carries the tint.